The video list activity is hard to read because it leans on raw literals and placeholder names where the platform has named equivalents. The rename dialog tracks its outcome in a boxed flag with an awkward name. The item click handler calls its position `arg2`. The permission check compares against the bare number 23. `onActivityResult` uses `i`, `i2` and `-1`, and the preferences are opened with mode `0`. I want this file, and the related activities and service, tidied so that intent is clear from names and constants, with no change in behaviour.

This activity works, but several spots make a reader decode things that should be obvious. In the rename dialog's click handler, a `Boolean doned` starts false and is set true in two cases: when the name is unchanged, and when `oldFile.renameTo(newFile)` succeeds. At the end it decides whether `dialog.dismiss()` runs. The list's `clickListener` reads `videoItems.get(arg2)` with no hint that `arg2` is the clicked position. The storage permission helper gates on `Build.VERSION.SDK_INT >= 23`. `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1 && i == 100`, and it needs a comment just to say that -1 means RESULT_OK. The preferences under "YOUR_PREF_NAME" are opened with mode `0`.

None of this is a bug. The trouble is that the literals and names hide what is meant. So I replace each one with its exact named equivalent. `Build.VERSION_CODES.M` is API 23, so the comparison is unchanged. `RESULT_OK` is -1. `MODE_PRIVATE` is 0. The parameters become `requestCode`, `resultCode` and `data`, matching the framework signature, and the comment no longer has to explain the -1. The position parameter becomes `position`. The flag becomes a primitive `boolean done`: it is only ever assigned literals and tested once, so unboxing changes nothing and removes a needless wrapper.

I am deliberately not touching the request code 100. It has no platform constant, and a new field for it would be more than a naming tidy. It would also have to stay in step with wherever the viewer is started with that code, which still needs a look before I change anything around it. The "YOUR_PREF_NAME" key and the `SNOW_DENSITY` read also stay as they are. Renaming the key would orphan stored values.

The same pass goes through sibling files so the codebase reads consistently. In the folder list activity, `Base64.decode(..., 0)` becomes `Base64.DEFAULT` and the `execute(new Void[0])` calls lose the empty array. The preference mode there becomes `MODE_PRIVATE`. The ternary `cond ? x : false` becomes `&&`, and `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`. The video view activity gets `Build.VERSION_CODES.HONEYCOMB` for the target API, and the `== false` / `== true` comparisons become plain boolean tests. The close screen uses `GridLayoutManager.VERTICAL` and gets a sensible `adError` parameter name. The floating service drops a local copy of `resumeApplied` and reads the field directly. Reading the field is fine because the copy was taken just before the check anyway.

Since behaviour must not shift, a test should pin down these points:
- Renaming to the same name, and renaming successfully, both dismiss the dialog.
- A conflicting name, an invalid name or a failed rename leaves the dialog open, with the existing error text.
- Tapping a list item opens the viewer for that position's path.
- A RESULT_OK return on request code 100 moves the task to the back, and any other result or code does not.